Several test classes each carry their own copy of the same helper that renews the session and then waits for a request's answer. The copies have already drifted in how they treat error responses. There should be one shared way to do this, so the tests behave alike and stay in step.

In TWebAPITest the private call helper builds an AtomicReference and runs the request inside users.automaticlogin. Its success listener stores the answer and its error listener throws an AssertionError. It then blocks on StandInServer.await. HQBusWebAPITest has the identical body. InterCityCarTest and CarHailingTest do the same through MyApp's PWebAPI, except that their error listener does nothing, so a failed request would probably only surface as a timeout in await. I want the body in one place, and StandInServer already holds await, so a static call there that takes the client and the request fits best. I keep the assertion-throwing error listener, because an error should show up as an error.

Each test keeps its own thin private call, so the test bodies stay unchanged. In TWebAPITest that helper only delegates, passing users. I still need to check that users is a PWebAPI so the shared signature accepts it. After that, the await static import and AtomicReference are unused here and can go. The existing tests pin the behaviour: their answers should still come back as before. For the two screen tests, a swallowed error now fails the test instead of hanging.